The table-info binding exposes its game table through an accessor pair named `setGameTable`/`getGameTable`. Callers want these renamed to `setGameTableData`/`getGameTableData` so the names read as data accessors, and every place that sets or reads the table should keep working under the new names.

In GameTableBinding3 the abstract setter `setGameTable(GameTable)` and the getter `getGameTable()` both work on the `mGameTable` field. I'm renaming them to `setGameTableData` and `getGameTableData` and keeping the `@Nullable` parameter and the return of `mGameTable` as they are. I'm only changing the names, not adding new methods next to the old ones, so nothing is left half-migrated. LobbyTableBinding overrides the setter and has to be renamed with it, or it won't compile. Its `setVariable` branch for variable id 21 calls the setter, so that call needs the new name too.

The layout XML probably refers to the variable by name, and other Java or Kotlin callers may call the old accessors. Both still need checking. A quick test: inflate a lobby table binding, push a GameTable through `setVariable(21, …)`, and check that `getGameTableData()` returns the same object.